Any code that touches FwArray fails at run time. Constructing one, even empty, throws a RuntimeException, and so does every method. Anything that builds or reads generic data holding arrays cannot run, and neither can tests for it.

FwArray should work as a real ordered list of FwElement values. add appends the element and returns the same array so calls can be chained. get, size, isEmpty, iteration and stream should reflect the contents in insertion order. Two arrays with equal contents should be equal, have equal hash codes, and print their contents through toString.

Today every constructor and public method in FwArray starts with a check on System.currentTimeMillis() > 0L. That check is always true, so each one throws a RuntimeException before doing anything. The return values below the check (null, 0, false) are never reached. The class has no field to hold elements, so there is nothing to delegate to. The FwElement constructor that every FwArray construction passes through has the same guard. Fixing only FwArray would therefore still fail, so FwElement, FwObject, FwNumber and RudiException get the same treatment in this change.

I'll give FwArray one private final List<FwElement> field, initialised to an ArrayList. The class javadoc promises element order, and a list keeps it. Each method then becomes a one-line delegation:
- iterator, get, size, isEmpty, stream, hashCode and toString call the list method of the same name.
- add appends and returns this, which matches the documented chaining of a.add(x).add(y).
- equals checks instanceof FwArray and compares the two lists.

The int constructor could pass its capacity on to the list. I'll keep a single field initializer instead and reword its javadoc to say the capacity is only a hint. One consequence is that a negative capacity no longer throws, which an ArrayList sized from it would.

Some edge cases follow from plain delegation:
- get with an index out of range throws IndexOutOfBoundsException from the list.
- null elements are accepted by add.
- iterator and stream run over the live list, so the iterator's remove changes the array.
- equals accepts any FwArray subclass.
- hashCode stays consistent with equals because both depend only on the list.
- toString depends on each element's own toString. Whether the other element kinds print well still needs a look.
- The methods of this class between the parts I'm changing, and equalsIgnoreType in FwElement, also need checking to make sure nothing still throws or returns null.

FwElement's isArray and asArray become an instanceof check and a cast. asArray on a non-array will then throw ClassCastException, which fits its javadoc asking callers to test first.

A test should pin down several things:
- An empty array has size 0, isEmpty true, and yields no elements.
- Chained add calls return the same instance and keep their order through get, iterator and stream.
- Two arrays built with the same elements are equal and share a hashCode, while different order makes them unequal.
- An FwArray is not equal to an FwObject or to null.
- get past the end throws.
- Constructing with an initial capacity still yields an empty array.
- isArray and asArray behave on an FwArray.